When loading nearby marquee broadcasts fails, the stream's recovery should use the resume-on-error path and hand observers a failed result. The marquee LiveData should still end in a clear failure state instead of surfacing the error.

Right now the nearby branch builds a Flowable from getNearbyMarqueeBroadcasts with pageSize, a "0" cursor and the filters. It marks the loading state on subscribe and the error state through doOnError, and caches on completion via MarqueeCacheMapper. It then applies the schedulers and maps items with MarqueeItemMapper. Errors are caught at the end with onErrorReturnItem(Result.fail()), and the whole chain is wrapped by LiveDataReactiveStreams.fromPublisher. I want the fallback to go through onErrorResumeNext with Result.fail() instead. I'm keeping everything else, including where the operator sits. Because it sits after map, errors thrown by the mapper are still recovered, and doOnError still runs first, so the loading-state consumer sees the failure before the fallback.

The part I have to check is typing. onErrorResumeNext expects a Publisher or a function that produces one. Unlike onErrorReturnItem, it does not take a plain value. So I still need to look at whether Result.fail() fits one of those overloads and yields a Result stream the LiveData accepts. A test should give the repository a Flowable that errors. It should then check three things: the LiveData receives a failed Result, the error-state consumer fires, and the cache mapper is not called.